Local variable names across the activities are cryptic or misleading: iHlp for a help intent, iintent, intentA3, intentLoc for a reset tab, ins_comment holding a cigarette name, sWD, quitButton01. Readers have to decode them. They should be renamed to say what each holds, with no change in behaviour.

In the help label's click listener in OptionsDisplayActivity, the intent that opens HelperActivity at HELP_DISPLAYOPT_PAGENUMBER is called iHlp. It is a throwaway local inside an anonymous onClick, and no other intent lives in that scope. So plain "intent" is clear, and it matches the name already used in similar handlers such as DiaryActivity's add button. I am choosing a single consistent name here rather than a longer descriptive one like helpIntent, because the surrounding context already makes the purpose obvious.

The same pass touches other files. In OptionsActivity I name each tab intent after its tab. In DiaryActivity, ins_comment becomes ins_ciga to match the "in_ciga" extra, and quitButton01 becomes btnDiaryAddMore after its view id. In OptionsHealthActivity, sWD becomes startWeekday, and the comments that mention it have to follow. This is a pure rename, so no extras, keys or flow change. Compiling is the main check, and any existing tests should still pass unchanged.